The ScreenCallbacks interface and NavigationActivity, its implementation, use method names that say nothing about what the methods do. showToast starts an SSO login, showLoading opens settings, dismissLoading starts the barcode reader, finishScreen logs the user out, and showDialog opens an article. Anyone reading AccountFragment's click handlers, or the doc comments that cross-reference these methods, is misled. The callbacks should be named after what they actually do, and every caller and doc comment should use the new names. Runtime behaviour must not change; this is purely about readability and safer maintenance.

Today NavigationActivity implements ScreenCallbacks with methods whose names contradict their bodies. bindActivity picks the lottery list, using the cached list from lotteryStore when the field is null, and launches play. refreshScreen starts LoginActivity without finishing. showLabel ignores its argument and either goes through SSO to "index" or opens the plain site. showLoading opens SettingsActivity. showToast calls navigator.loginWithSso with the given section and a null lottery. showDialog starts ArticleActivity, finishes, and logs the slug. dismissLoading starts the barcode reader with request code 1208. finishScreen calls userRepository.logout and then goes home. The names read like generic UI hooks, probably left over from some template, and the doc comments have to work around that.

The cause is only naming, so the fix is a rename across the interface, the implementation and the callers. I settle on openPlay, openLogin, openWeb, openSettings, openRoute, openArticle, startScan and logout, because each matches the method's body and sits well next to the existing openScreen and openUrl. I considered adding well-named wrappers and deprecating the old methods. I rejected that because the interface is small and internal, and keeping both sets of names would leave the confusion in place. Changing any behaviour at the same time would make the rename harder to review, so I keep the bodies as they are.

Parameter names change too. showToast's index becomes route, showDialog's index becomes slug, and showLabel's label becomes url, since AccountFragment passes a URL. openWeb does not read its argument. It decides only on account and featureFlags.isEtap5(). I state that in the doc comment so the new parameter name does not suggest otherwise. Whether it should use the URL is a separate question for a behaviour change. Inside openWeb, the SSO branch now calls openRoute("index") instead of showToast("index"), which is the same call under its new name.

Several doc comments refer to methods by name. The account field's comment mentions showLabel, the lotteries field's comment mentions bindActivity, and openScreen's comment contrasts itself with refreshScreen. All of these need the new names, or they will point at methods that no longer exist.

Outside this class, ScreenCallbacks needs the same renames, and every call site in AccountFragment has to follow. Several of AccountFragment's own handler names, such as onHelpClick calling logout and onSupportClick calling startScan, now read oddly next to the clearer callback names. Those handlers are not part of this rename, but they probably deserve a look later. I also need to check the rest of the project for other ScreenCallbacks implementers, mocks, or reflective references to the old names, since any of them would fail to compile or silently go stale.

A test should pin down that behaviour is unchanged under the new names. openRoute("x") calls loginWithSso("x", null). openWeb ends in loginWithSso("index", null) when an account is present and isEtap5 is false, and opens the site otherwise, whatever argument is passed. openArticle starts ArticleActivity with the slug, finishes, and logs it. startScan requests code 1208. openLogin starts LoginActivity without finishing. openSettings routes through openScreen with SettingsActivity.